When the real-name verification prompt's "去认证" button is tapped, the app navigates to the verification screen and then dismisses whatever dialog the shared static field holds at that moment. If another prompt has replaced it, the wrong dialog closes and the tapped one stays open. Tapping should close the prompt that owns the button.

Right now, when entity_id is empty, the method builds a one-button dialog and stores it in the static currentDialog so the click handler can reach it. The handler navigates to /me/AuthBindCardAct and then dismisses currentDialog if it is non-null and showing. The handler only reads that field when the click happens. Other code probably reassigns currentDialog before then, for example another prompt built later. In that case the tap closes a different dialog and leaves this one on screen.

The handler needs a reference to its own dialog. It cannot capture the local variable directly, because the listener is created as an argument to buildOneButtonDialog before that variable is assigned. So I'll use a final one-element array, fill it right after the dialog is built, and dismiss through it, keeping the null and isShowing checks. currentDialog remains assigned as the latest prompt, since the show logic and possibly other code still use it. A test should build this prompt, then replace currentDialog with another dialog, tap the button, and check that only the original prompt is dismissed.